The timer service is hard to maintain. It builds its notification, registers its action receiver, posts its events and launches its coroutine through helper types with unclear names, and sets notification fields directly. On Android 14 its context-registered receiver carries no export flag, which that release requires. On devices older than Android 12 it never turns Bluetooth off at timeout, because it asks for a permission those versions do not grant at runtime. The service should use the standard AndroidX, coroutine and EventBus APIs, keep the countdown and timeout behaviour the same, and work on every supported Android version.

Right now onCreate cancels notification 13455 and builds a notification through a helper that returns an unclear builder type. It registers the action receiver through another unclear helper with only an IntentFilter, and posts a ticker that takes three scanner objects and an AudioManager. updateNotification writes the text straight into a builder field and calls a one-letter build method. The event bus is reached the same way, and the alarm-triggered path builds its coroutine scope from more unclear calls. None of this says what it does, and the receiver registration gives Android 14 no exported or not-exported flag. The other files already move to plain APIs: showNotification now returns NotificationCompat.Builder, ActionReceiver takes only the service, and TimeoutTicker takes the service and a handler. So this service has to follow them.

I'll switch each call to its plain counterpart. The receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only our own package sends it the NOTIFICATION intent. The notification text goes through setContentText and build(). Events go through EventBus.getDefault().post with DurationEvent and TimerCompletedEvent in place of TimeProgress and TimedOut. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). The old scope probably combined a job with a main dispatcher, but I can't be sure, so I'll state it plainly. I could keep the old helpers and only add the receiver flag, but that leaves the service unreadable and out of step with the utilities file, which has already dropped the old builder type.

The helper renames follow the utilities file. dialog becomes log, extractTimeRemaining becomes getTimeStart, formatMinutes becomes the formatDuration extension, isUseAutoLock becomes isScreenOff, notificationBuilder becomes showNotification, and togglePersistentEffect becomes setRunning. The scanners and the AudioManager in onCreate only existed to feed the old ticker, so they go. The stray integer arguments to ActionReceiver, ServiceCoroutine and DelayedRunnable also go. DelayedRunnable and ServiceCoroutine have to match the new call shapes, and ServiceCoroutine must be usable as a block for launch. Both still need a look.

One fix that changes behaviour is in the Bluetooth branch. The code asks for BLUETOOTH_CONNECT before disabling the adapter. That permission is only a runtime permission from Android 12 on, so on older devices the check probably never passes and Bluetooth stays on. I'll pass the check outright below Build.VERSION_CODES.S and keep the permission check from S on. A null adapter or a SecurityException still lands in the existing catch.

The minute arithmetic must stay exact. The end time minus now, divided by 60000, truncates toward zero. So 270000 ms yields 4, the notification shows 5, and DurationEvent carries the raw 4. A time just past gives 0 and shows 1. The ticker handles remaining <= 0 by cancelling the alarm and running pauseAllActivePlayers, so past the end time a slightly late extension intent is the only path that shows 1; the ticker itself also shows 1 while less than a minute remains. The timeout path still sets paused, pauses players, requests focus, posts the completion event, clears the running flag, optionally locks, and schedules the delayed runnable 1500 ms later with the same PlayerController.

A test should cover several points. It should pin updateNotification: for 4 minutes the content text is formatDuration of 5 and a DurationEvent of 4 is posted. It should check that the receiver is registered not exported and that extras 0 and 1 reach it from our package. An ACTION_EXTEND_STRING intent should rebuild and redraw the notification. The alarm-triggered intent should launch the coroutine on the main dispatcher. On an API level below 31 the Bluetooth disable should be attempted without a permission check, and from 31 on it should be gated by the permission. It should also confirm that the timeout posts TimerCompletedEvent and clears the running flag.